Analytics calls across the app pass bare numeric event ids to `LanaHandler.setupEvent` (43 and 42 for interest deselect and select, and others elsewhere). A reader cannot tell which event a number means, and a mistyped id slips through unnoticed. Each call should instead name the event it logs.

In `NewIntroActivity`, tapping a category toggles its `forumId` string in `mCateIds`. Removing it logs event 43 and adding it logs event 42. Only the comment above the branch says what those numbers mean. Other screens follow the same pattern, such as `HomeAdapter` with 30 and `PostAdapter` with 2 and 6 to 9, so the problem is app-wide.

I'm replacing the literals with named constants on `LanaHandler` that spell out screen, section and action. Here that is `EVENT_ID_settings__my_interests__deselect_interest` and `EVENT_ID_settings__my_interests__select_interest`, and the other call sites get matching constants. Keeping them on `LanaHandler` rather than scattering per-class constants gives one registry of ids. The toggle logic and adapter refresh stay as they are, and the comment now points to the named events instead of repeating numbers. The constants must still resolve to the same values the backend expects, probably 43 and 42 here. A test should check that deselect and select still send those ids.